The shop screen (screen 20) has 33 rows, but only the first four have a price. When the cursor wraps up to the last row, or lands on any row past the fourth, the price it needs is missing. As a result the row cannot be drawn whole, and it may fail outright. Every row in the shop needs a price so the whole list works.

GameState.prices is the shop's table of row prices. Right now it holds only four entries: 50, 100, 200, 400. The shop has 33 rows, so any row index from 4 up reads past the end of the array. The row the player reaches by pressing UP at the top is index 32, which is well out of range. The cause is simply a table sized for four rows while the screen lists 33.

I could clamp or wrap the index where the price is read, for example with modulo 4. That would hide the size mismatch at every place that reads prices, so I would rather make the table itself cover all 33 rows. I will keep the existing 50/100/200/400 cycle across the rows, which makes the last one 50. I should still check whether any code relies on prices.length being 4.

The test presses UP on the shop so the cursor wraps. It then checks that menuState[1] + menuState[2] is 32 and that the last row is drawn whole, price included.